UploadJob has fields that nothing seems to use meaningfully: digest, localName, sessionInfo and transferSubtype. They make the upload job harder to read and suggest state that does not exist. Remove them while keeping saved upload rows complete, including the "transfer_subtype" column.

UploadJob extends TransferJob and declares many public fields. digest, localName, sessionInfo (the only reason ServerInfo is imported) and transferSubtype look like leftovers. I will confirm with a project-wide search that no code assigns or reads them, and drop any that do turn up in use. The one reference I know of is in TransferTable2, which writes job.transferSubtype into the "transfer_subtype" column when it saves a job. Leaving that field in place just for one write would keep the confusion.

Removing all four also lets the ServerInfo import go. TransferTable2 still has to supply a value for "transfer_subtype", so I will write the job's priority there instead. I still need to check what readers of that column expect and whether priority carries compatible values for upload rows. A test should save an UploadJob through TransferTable2 and check that the row has a "transfer_subtype" value matching the job's priority. The whole project must also compile without the removed fields.